IssuingPartner and the other domain POJOs carry their JSON mapping through annotations with unclear short names, @i and @m imported from c.a.a.a. Readers cannot tell what these do. The classes should use the real Jackson annotations, with every wire key unchanged, so the mapping is readable and can be maintained.

IssuingPartner today imports c.a.a.a.i and c.a.a.a.m. It marks the class with @i(ignoreUnknown = true) and marks issuingPartnerUri, name and partnerUri with @m("a"), @m("b") and @m("c"). By their arguments these look like JsonIgnoreProperties and JsonProperty, but the names hide that. The sibling classes in transactionflow, offer and giftaccount follow the same pattern. So I will switch them all to org.codehaus.jackson.annotate in one pass rather than leave the package half done. Adding a local alias or keeping the c.a.a.a types would not fix the readability problem.

The main risk is the keys. The field comment warns that issuingPartnerUri and partnerUri are separate keys, and swapping "a" and "c" would silently swap the values on the wire. I keep every letter exactly as it is, and ignoreUnknown stays true. CheckoutToken's reversed "b"/"a" order must also be kept. The build setup probably needs a look to confirm the Codehaus Jackson dependency is on the classpath. A test should deserialize a sample IssuingPartner payload and assert that each field gets the right value and that unknown keys are ignored.